The group chat screen's view model cannot reach the known-groups cache or the per-file attachment keys. It also has no loading flag and no way to drop a group the server has deleted. The screen needs these to show group state and clean up removed groups, including their messages and sender keys.

Right now ChatViewModel2 holds the key manager, the session store and its state, a private publicKeys map and a blackList flow. It has nothing for the known-groups cache and nothing for the attachment key store. It also has no loading indicator and no entry point for a server-side group deletion.

I'm exposing the groups cache from ServiceLocator.cryptoProviderCache as a nullable GroupCache, because it stays null until SecureCommApp sets it. It gets @JvmField so Java callers read it as a field. The attachment key store comes from ServiceLocator.contactStoreCache typed as CompositeFactory. That matches ChatViewModel, which now reads its keyStore from contactStoreCache too, so both view models share one source.

I'm adding a plain MutableStateFlow loading flag that starts at false. removeGroup just delegates to GroupEvents.onRemovedFromGroup rather than deleting things here, so the view model doesn't duplicate the cleanup of messages and sender keys; that logic stays in one place.

Callers must handle a null tracker and keyStore when the caches aren't installed yet. A test should check that removeGroup reaches onRemovedFromGroup with the same id. It should also check that loading starts false and that tracker is null before the cache is set.